Across the activities and tests, every findViewById call still carries an explicit cast such as (TextView) or (GridView). The lookup is generic, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The activity looks up r_all, textTitle, title and gridview with a cast written before each call, then adjusts top margins through RelativeLayout.LayoutParams scaled with Axis.scale. Because findViewById infers its return type from the assignment target, the casts on those four lookups add nothing. I drop them and keep the assignments and the layout code as they are. The LayoutParams casts stay, since getLayoutParams is not generic and a real downcast is needed there. The fields already have concrete types, so inference picks the same classes, and a wrong view type would still fail at runtime the same way.

I make the same change in the other activities and in ScreensTest, where `test.findViewById(R.id.gridview)` assigns straight to a GridView local. The tests stay behavioural. greyStepsTakeTwoPicks clicks grid item 3, then checks that no activity starts and that r_all's background is white. That covers this screen's wiring after the cleanup.